In BaseChannelListFragment, the code that refreshes the info panel for a selected EPG entry spends four lines and three throwaway locals on a single call. That makes the branch harder to read than it needs to be. Make it a plain, direct call that does exactly the same thing.

In the else branch, when `this.infoController` is non-null, the code copies the field into a local `infoController`, builds a `PlayableItemDataModel` from `epg`, stores `PlayableItemInfoController.UiStatus.FULL` in a local, and then calls `updateInfo(model, uiStatus, Long.MIN_VALUE)`. None of these locals is used again. The local copy of the field does not protect anything, because the null check just before it already reads the field directly. So I can fold it into one call on `this.infoController` with the model and status passed inline. The call, its arguments and the order they are evaluated in stay the same.

I am leaving `tileData` alone, even though it builds a second `PlayableItemDataModel` from the same `epg`. Sharing one instance between the two uses could change behaviour if either side holds on to or changes the model. The stats sender gets the same kind of cleanup by dropping its unused `RequestBody.Companion` local. No new test is needed, since behaviour does not change. Existing coverage of selecting an EPG item should still show the info panel updated with FULL status.